The retry logic in the no-connection screen is hard to read because its names say the opposite of what they mean. The background check stores true in a variable called "connected" exactly when the network lookup fails. Its result then arrives in onPostExecute under a meaningless parameter name, and the running task sits in a field called "lon". A reader can easily flip the retry condition by mistake. The names should say what the values mean, and the screen's behaviour must not change.

Right now LongOperation's doInBackground starts with a Boolean named connected set to false. It resolves "google.com" with InetAddress.getByName, assigns connected from ipAddr.equals(""), and sets connected to true in the catch block. So the value is true when the lookup throws, which means it really says "offline". onPostExecute takes that value as aBoolean. When it is false, it calls finishAffinity and starts SplashScreenActivity. The name connected reads backwards against that branch, and that is the real hazard. The field lon has the same problem in a smaller way: it holds the task that both the retry click handler and reLoad() cancel and replace.

I will rename rather than invert the logic. Flipping the boolean would mean touching the return value, the catch branch and the condition together, which is riskier than giving the existing value an honest name. So the local variable and the onPostExecute parameter both become offline, which makes "if (!offline)" read as what it does, and lon becomes longOperation everywhere it is used. The ipAddr.equals("") comparison, between an InetAddress and a String, looks odd. Changing what it decides is a separate question that deserves its own look, so I leave it as it is here. The rest of this pass applies the same kind of naming cleanup in other classes, so this screen fits in with it.

Nothing outside the class should refer to these names. A quick search for lon will confirm that. A test should pin down the behaviour that must not change. When the lookup fails, the activity stays where it is. When it succeeds, finishAffinity runs and SplashScreenActivity starts. A retry cancels any earlier task before starting a new one.